Endpoint names that tag network responses are typed as string literals in two places: where each call is made and in every screen's response switch. A typo or rename silently drops a response. Each name should be defined once and shared.

HomeFragment.onResponse matches the categories reply with the literal "Category/GetAllCategoriesList". The matching tag is presumably passed to asyncCall elsewhere. DiscussionCategoryFragment repeats the same literal. Nothing ties the two spellings together, so a mismatch only shows up as a response that quietly does nothing. I'll move every tag into one shared constants holder in the network package. The WebApiModel calls and each listener's case label will refer to the same names. Java switch-on-String needs compile-time constants, so these must be static final Strings with literal initializers, not values built at runtime or held in an enum.

Every listener has to move over together: discussion, quiz, videos, write-to-us, forget-password, and the call sites in WebApiModel. A test should check that the categories call delivers its response under the same name HomeFragment switches on.